The LoginState class, like the other UI state and model classes, leans on short, unclear helper names (b1.p.c.f, b1.p.c.k, x0.b.b.a.a) for null checks, equality, the marker constructor parameter and toString building. No one reading the code can tell what those calls do. The classes should use the standard Kotlin runtime types and plain string building, so that they read clearly and behave the same.

Right now LoginState.Error checks its message with k.f, compares messages in equals with k.b, and builds its toString through a.j and a.e. The base class takes an f-typed parameter that is ignored, and subclasses pass null into it. The behaviour is probably a non-null parameter check, null-safe equality, and "Error(message=…)" string concatenation. Still, the names hide all of that, and the same pattern repeats in KilitState, FiltreState and the kampanyadetay models. So I should update them together rather than wrap the helpers in local aliases.

I'll swap k.f for Intrinsics.checkNotNullParameter and k.b for Intrinsics.areEqual. The marker parameter becomes DefaultConstructorMarker. toString becomes a direct StringBuilder, which gives the same "Error(message=" + message + ")" output. Subclasses that call the marker constructor with a casted null need their casts updated, so I still need to check every caller of LoginState(f). A test should pin down that Error("x") equals Error("x"), that its toString is exactly "Error(message=x)", and that a null message is rejected.